The view binding class for AddBjActvity2 doesn't build against the app. It imports an R class from a package other than the app's own, tai.mengzhu.circle, and it looks up the text field's ID in a library's R class. It needs to resolve both the topbar and text views from the app's own resources so the screen compiles and binds correctly.

Right now AddBjActvity2_ViewBinding imports com.circle.tools.app.R and uses it for R.id.topbar. For the EditText it reaches into androidx.media.R.id.text. The app's resources live under tai.mengzhu.circle.R, so the import points at a package that probably no longer matches the app. The text lookup also depends on whatever ID androidx.media happens to define. If that library's ID differs from the one in the activity's layout, or the library isn't on the classpath, findRequiredViewAsType fails to compile or throws at bind time. The fix is to switch the import to tai.mengzhu.circle.R and use plain R.id.text, so both views resolve against the app's own IDs.

The sibling binding classes need the same treatment: ConcentrateActivity_ViewBinding references androidx.media.R.id.time, and KongJianActivity_ViewBinding uses the short butterknife.b names. I also need to check that the layout defines both topbar and text. A test should confirm the activity inflates and that both fields are non-null after binding.